A search hit for a place can show a mountain finder button that leads nowhere. This happens when the place's side-trip row exists but names no mountain. The card should offer the mountain finder only when there is actually a mountain picture to open.

In CardResult, the code looks up a side-trip row. If a row matches, it builds mountainFinderData, sets its photo from the SIDETRIP_MOUNTAIN column and its metadata list, and always attaches it to cardData. The condition the code uses is "a row exists", not "the row names a mountain". So a row whose mountain column is null or empty still gives the card mountain finder data. Probably CardResultActivity decides whether to show the finder from whether that data is non-null, so the user gets a finder with no picture.

I will keep building the object as it is, and attach it to cardData only when TextUtils.isEmpty(getPhoto()) is false. This guards on the one value the finder really needs, and it covers both null and empty strings. The cursor is still closed in both cases.

A test should pin two things down. A place whose side-trip row has an empty mountain value must produce a card with no mountain finder data. A place with a named mountain must still get the data, and it must open the finder with the region passed along.